A calendar condition in which a Not applies to a parenthesised group that itself holds a Not, such as !(jan|!mon), comes out as a calendar covering only part of the group. It needs And, so it should be reported as unconverted, the way And-of-groups conditions already are.

In TokenListCreator.getTokenLists, any token group starting with Not becomes a NotList around the tokens after the Not. When the group contains a second Not, as in !(jan|!mon), the inner Not cuts the group before its closing parenthesis. The outer NotList then wraps only a fragment and produces a calendar for part of the group. That is wrong because not January and not (not Monday) needs And, which the converter cannot express.

So before building a NotList I check isValidParentheses on the group. If the group starts with Not and its parentheses don't balance, I return ErrorList, so it fails the same way And does. I'd rather flag it than try to rebuild the nesting. The test adds a NOT_NESTED calendar with that condition. It should pin that the calendar still comes out under its NAME and that its only message key is WRN4016.